Java callers in several modules reach the keyboard and inflate helpers through the awkward `KeyboardUtilsKt` class name. The utilities module now exposes them under `KeyboardUtils`, and the callers must compile against that name. This adapter and its sibling adapters and views have to follow.

OrganizationAdapter's createItemViewHolder inflates BrowseWorkspaceLayouts.organizationItemLayout into the parent with attach set to false. It does this through KeyboardUtilsKt.inflate and wraps the result in an OrganizationViewHolder. The same static helper class is used across the project: ListAdapter for its loading row, WorkspaceNameAdapter, FormatAdapter, CurrencyAdapter and AuditTrailAdapter for their rows, the HTML field views for inflating with attach set to true, and HtmlField.showError for hideKeyboard. The helpers are now reached as KeyboardUtils, so every Java call site has to switch.

I keep the edit to a pure rename of the import and the qualifier. The arguments stay the same: the parent, the layout id and the attach flag. The call should behave exactly as before. Other callers I haven't touched probably still need a look, since any leftover reference to the old name will fail to compile. A build is the main check. A test that creates a view holder and checks that the view is not yet attached to the parent would pin the behaviour down.